The SDK's Gson-backed JSON parser is exposed as JsonParser2. The trailing "2" suggests there is an older or alternate parser, which is unclear for SDK users and for anyone reading call sites across callbacks, browsers, activities and fragments. The parser should be published under the plain name JsonParser, in the same package, and every caller should use that name.

Today the parser class in com.json.parser.core is called JsonParser2. It wraps a single Gson instance and offers toJson, toJsonString, fromJson and parse. Callers include the SDK callbacks (AuthorizeCallBack, BindLoginCallBack, SignCallBack, XiaoWeiJsonCallback and others), web view and browser helpers, the mini player manager, and SubSkillFragment. In SubSkillFragment, handleSkills and handleBanners build a fresh parser and serialize the list. They compare the result with the last applied JSON to decide whether to rebuild. That comparison logic stays as it is. Only the type name at those two sites and the import change.

I'll rename the class and move its file, then update every import and constructor call. A deprecated JsonParser2 alias could stay alongside, but two names for one parser would just bring the confusion back. Nothing in behaviour should change, because Gson and the method signatures are untouched. Other call sites across the project probably need the same edit, so I'll search for any remaining JsonParser2 reference before building. A compile is the main check. A quick round-trip test of toJson/fromJson through JsonParser would confirm nothing else moved.